In MiniAppData, the loop that works out the next order number within a category stores each app's category id and order in locals called tmpCategoryId and tmpCategoryOrder. The "tmp" names hide what the values are. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks miniAppDataArray and reads each entry's getCategoryId() and getCategoryOrder() into locals. When the id equals targetCategoryId and newCategoryOrder is less than or equal to that order, it sets newCategoryOrder to the order plus one. The locals are named tmpCategoryId and tmpCategoryOrder, but they are not temporary scratch values. They are the current app's category and order, and they are compared against the target and the candidate. The "tmp" prefix makes it harder to tell which side of each comparison is the app and which is the goal. I'm renaming them to appCategoryId and appCategoryOrder so they pair clearly with targetCategoryId and newCategoryOrder.

This is a rename only. The == check, the <= check and the +1 stay exactly as they are, so the behaviour the comments describe is kept. That covers entries with the default category -1, ties on order, and negative orders. Both locals are declared inside the loop body, so nothing outside the loop needs to change. Existing tests should pass as they are, and no new test is needed.